When a performance availability fetch fails or comes back empty, the performance is left stuck in the Loading state, and nothing tells its listeners. Also, a performance with no listeners is skipped during the periodic refresh even once its data has expired. A failed fetch should show up as an error that listeners hear about, and expired performances should still be refreshed.

In the worker's finally block, a null result only clears Performance.this.thread. That lets the next startUpdate retry, but status stays at whatever it was, usually Loading, and fireChanged is never called. Any UI waiting on the fetch spins forever. I'll keep the totals and split as they are, since stale numbers beat zeroed ones. On a null result I'll set status to Status.Error and call fireChanged, and keep clearing the thread so retry still works. Listeners probably have to handle Error the same way as other states; that needs a look.

In the collection loop that copies mapServer under the PerfAvailability.class lock, entries are kept only if listeners.size()>0. I'll also keep entries where isExpired() is true, so stale data gets refreshed even with nobody listening. Tests should pin two things. A null fetch result should leave status at Error, fire a change and clear thread. An expired performance with no listeners should be included in the list.